Several view models pass hard-coded integer ids to data binding: 114 for the item variable handed to LastAdapter, and values such as 51, 85 and 3 to notifyPropertyChanged. These numbers are produced by the binding compiler and can shift whenever a bindable property or layout variable is added. When that happens, lists bind to the wrong variable or property changes never reach the views. The ids should follow the generated names so bindings stay correct as the project grows.

Right now AutomationActionsFragVM builds its LastAdapter with 114 as the item variable id, both in the initial field and in configLastAdapter. After it swaps in a new adapter it calls notifyPropertyChanged(51). Comments explain what each number is supposed to mean. Those numbers only match the generated BR class by coincidence, because BR ids are assigned from the full set of bindable names in the module. Any new @Bindable or layout variable can renumber them. Nothing fails at compile time, so the bug would show up as a silent binding failure. The comments themselves show the intent: 114 means BR.vm and 51 means BR.lastAdapter. So I'll import com.talteno.smarthome.BR, use the symbolic constants, and drop the comments. I'm not keeping local named constants, because they would have the same drift problem.

The same pattern exists in MainVM, ConditionsFragVM, SelectHubToConnectFragVM, both wifi-point view models, PresetsActivityVM, PresetActivityVM and SelectActionActivityVM. One of those also uses 85, which should be titleText, and another uses 3, which should be autoConnect, so they all change together. Before swapping, I'll check that each layout really declares a variable named vm and that the matching properties are @Bindable, or the BR field won't exist. A test should check that the adapter's item variable equals BR.vm. It should also check that replacing lastAdapter notifies BR.lastAdapter.